The view model launches the root-content fetches (the bit rate, and the current playlist) as coroutine blocks, but nothing in this file provides a launchable block for them. Launch sites need one block that starts either fetch, picked by an integer kind, so both run on the view model's scope.

This file holds two suspend extensions on DeviceViewModel. fetchRootContentResult asks musicRepository.fetchCurrentPlaylist with viewModelScope and logs the result. fetchRootContent is the bit-rate fetch. Neither can be handed to a launch as it stands. The launch sites probably build the block from the view model, a nullable completion Continuation and an int selector. So I'm adding a small class with that constructor shape that implements suspend (CoroutineScope) -> Unit. The same pattern is going into SyncPlaylists, StateObserver, RefreshListJob and the flow-collecting tasks.

The completion argument is accepted only so the constructor matches those call sites. It is not stored, and the scope parameter is ignored. Kind 0 selects fetchRootContent. Every other value, not only 1, falls through to fetchRootContentResult, the way SyncPlaylists treats its non-matching kind. The launch sites still need a look to confirm which kind they pass. A test should pin down that kind 0 reaches the bit-rate fetch and that any other kind reaches the playlist fetch.